The account manager's request methods have meaningless names like sendNotifySettings, setShopFlag, sendPairU and sendValueK. They say nothing about which server request goes out. This makes call sites in AddPosActivity and other screens hard to read and easy to misuse. Give them descriptive names, and keep behaviour unchanged.

In AddPosActivity, the save path calls accountManager.sendNotifySettings with the shop id, the selected area, the camera id, the POS name and true. The class comment repeats that name. setLoading passes the shop id and a boolean to accountManager.setShopFlag. Neither name describes what is requested: registering a POS name, and fetching the shop's POS list. The same pattern shows up elsewhere. PosSalesActivity calls sendPairU, sendValuePairB and sendValuePair, and ShopShareActivity calls sendValueC, sendValueK and sendValueL.

I'm renaming the account manager methods in place, for example requestSetPosName2 and requestAllPos2, and updating every caller together, rather than adding wrapper aliases that leave the old names around. Arguments and their order stay exactly as they are, so behaviour shouldn't change. The numeric suffixes probably separate variants of the same request, but that needs a check against the account manager. The doc comment also has to be updated. Existing tests for POS registration and list loading should still pass. Any code I haven't touched that calls the old names will then fail to compile.